The shared retry/refresh callback is meant to serve both the multimedia program list and the analysis list, so the program list screen can drop its own inline retry handling. Today the callback reaches into analysis-list internals it cannot use: a private scroll listener, and manual page resetting. Retry and refresh should work on both screens, with paging starting over.

Right now, for `valueCallback` 0, the callback calls `reload()` on the program list view model for retry. For refresh, it resets the program list's scroll listener and then calls `refresh()`. Any other value casts to `AnalysisListFragment`, which is the branch that goes wrong. Its retry takes `viewModel`, calls `resetList()`, sets `page` to `firstPage` and then reloads. Its refresh calls `resetState()` on `scrollListener`, but that listener is private in `AnalysisListFragment`. I'll make that field public. I'll also use the fragment's `analysisViewModel`, and call the listeners' `reset()` in both branches, which is probably their current name.

I'd rather not keep setting the page by hand. The analysis view model's `reload()` should own going back to the first page. I still need to confirm that it also clears the list, or retry will append to stale items. Any value other than 0 still hard-casts to `AnalysisListFragment`, so passing the wrong fragment throws.

The program list fragment can then pass `FragmentActionCallback(this, 0)` as its icon model. Tests should pin three things. Analysis retry returns to the first page. Both refresh paths reset the scroll listener before refreshing. Program list retry reloads the current page.